On phones, after I copy a file and open the root location (the list of storage places), the menu button's dialog still offers Paste as if it would work, though the root cannot receive files. Paste should stay in that menu but appear disabled there.

On the phone layout, the menu button opens an AlertDialog whose list holds CustomMenuItem entries, each with an id and an enabled flag. Paste probably gets its enabled state only from whether something is on the clipboard, so it shows as usable after a copy. The root location is a virtual list of storage places, not a folder, so a paste there has nowhere to go. I want the enabled state to also depend on whether the current location can take files. I will keep the item in the list and grey it out rather than drop it, so the menu layout stays the same. I still need to check how the tablet or options-menu path decides this, so both layouts give the same answer.

The test continues the existing phone-layout flow. It copies a.txt through Host.contextAction and changes the panel to RootLocation.getInstance(). Then it taps menu_button and walks the dialog adapter to find the item whose id is menu_paste. It asserts that the item exists and that enabled is false. The existence check matters, because a missing Paste item would also pass a check that only asked whether Paste was usable.